The goods detail presenter refers to RxJava through short, unclear names: types such as rx.e_2 and rx.j_2, and calls such as .b(...), Observable.a(...), .d(...) and rx.a.b.a_2.a(). These names do not match the RxJava 1 and RxAndroid API the project depends on, so the file is hard to read and probably does not build against that library. Other parts of the app are moving to the standard API at the same time. The presenter should use the standard RxJava names, and it must keep behaving exactly as it does now.

Today every request in this presenter is started with .b(...). That covers the goods info request wrapped in ProgressSubscriber, iscollectGoods, collectGoods, the RxBus IndexHolder stream and the add-to-cart request. The other anonymous handlers are either j_2 or e_2, and both implement onCompleted. The one-second timer after opening the confirm screen is built with Observable.a(0L, 1L, TimeUnit.SECONDS), followed by .d(rx.a.b.a_2.a()) and .a(rx.a.b.a_2.a()). None of these names tells a reader what happens, and they do not line up with RxJava 1.

I can work out the mapping from how each name is used and from RemoteData, which is being converted in step. There, d_2 becomes Observable, .a(a_2.a()).d(Schedulers.io()) becomes observeOn(mainThread).subscribeOn(io), and a_2.a() is AndroidSchedulers.mainThread(). So .b is subscribe, j_2 is Subscriber, and e_2 is Observer. Observable.a with (long, long, TimeUnit) is interval, .d is subscribeOn and .a is observeOn.

I want this to be purely a rename. Each handler keeps its current kind: Observer stays Observer, and Subscriber stays Subscriber. Both subscribe overloads exist in RxJava 1, so converting one kind into the other would be an unrelated change. I also keep the scheduler calls and their order exactly as they are. The main-thread scheduler is still referred to by its fully qualified name inline, so I don't need a new import.

This only compiles if RemoteData's methods return Observable, and that conversion is happening alongside. GoodsDetailPresenter and AltGoodsDetailPresenterImpl get the same treatment, including .g(...) becoming subscribe with an action. I still need to check that ProgressSubscriber extends rx.Subscriber.

A clean build is the main check. Beyond that, a test should confirm that behaviour is unchanged. The collect status is queried only when userId is not empty. toggleCollect sends "0" when the goods is already collected and "1" otherwise. The view is notified on the timer's first-second tick. The cart count still follows IndexHolder events from RxBus.